In the lobby, the head-to-head scorecard for a baseball league does not reliably show how many games each team has left. Scorecards in the lobby already show a "PMR:" row for each team that is checked by a test, but baseball matchups need the equivalent "PSR:" figure. For a league like Diamond Kings, each team row in the lobby matchup card should show the team's name and, beside a "PSR:" label, that team's games remaining in the current period. The value should be formatted the same way as other one-place stat numbers. Users rely on this to judge how a matchup will finish.

The lobby renders a LobbySection.H2HMatchup for each league the user plays in, drawn as a ScorecardHeadToHeadView. Each team row has a team_name and a team_pts_pmr_psr_label / team_pts_pmr_psr_value pair. The existing test already pins the "PMR:" case: it scrolls the RecyclerView to the league's matchup, finds the card by league name, and collects each labelled row as a name-to-value pair. For baseball the label should read "PSR:" and the value should be games remaining. I probably need to check how the adapter chooses the label and value by sport, and fix the baseball path, likely in the scorecard binding code.

Behind the lobby sits the stub server's LeagueEndpoints. The expected value should come from the same source the app reads, so the test computes it with LeagueEndpoints.gamesRemaining for each team in the current period. It formats that number the way the server would serialise it, using the stub server's fmt helper. Then it runs the result through FantasyDataUtils.formatStatNumberOnePlaces, as the card does. That is better than hard-coding digits: the test stays correct if the stub data changes, and a server-side formatting mismatch, such as an integer against a decimal, shows up. The server side of gamesRemaining may need adding or exposing in the stub and in the matchup payload. I still need to look at that.

For edge cases, the matchup the test picks is the one in league "3101" containing team "1" in l.current, resolved to both team objects. Both rows must appear, so the expected value is a set of two pairs compared for equality. A missing or extra row fails the test. The card may not be bound until scrolled to, so shown() scrolls first and returns an empty set if the card is not yet present. waitFor then polls until the lobby settles.

The test should pin down that every team row in the baseball card carries "PSR:" and the correctly formatted remaining-games value, matched by team name. It should follow the structure of the PMR test so the two sports stay checked side by side.